On the travel app's main screen, the series tab (tab_1) can misbehave when it is tapped again and scrolled to its end. It can request data beyond the 4 series it has, or show the same series twice. The list should end up with exactly its 4 series and no repeats, and a test should prove it.

TravelJobsTest already opens TravelMainActivity and checks that the photogoods endpoint was requested. It also checks that "三亚海岛七日拍" is on screen before it taps the first tag and moves on to TravelDestActivity. Nothing yet covers the series tab being re-selected and scrolled to the bottom. That is where a paging or refresh path could fire again and append rows it already loaded. I insert the check at this point in the existing flow, before the tag tap. The main activity is still on top here, so I need no separate launch.

I use app.scrollEachTab on "tab_1" to reselect the tab and scroll to its end. Then I look up the ListView with id "list_view" through JobSupport.view. Its adapter is probably wrapped in a HeaderViewListAdapter because of a header or footer. Counting that wrapper would include those extra rows, so I unwrap it and assert that getWrappedAdapter().getCount() is exactly 4. That pins two things at once: no duplicate rows, and no extra page appended past the real data.